In the energy box screen, stepping forward by month or by year is refused too often. If the selected date is, say, the 31st and today is the 10th, moving into the current month or year does nothing, even though that period has begun and has data. Forward navigation should be allowed whenever the target month or year has started, landing on today if needed.

Right now nextMonth and nextYear parse selectTime with format, add one month or year, and return true (refused) whenever the resulting date is after Date(). So the comparison is at day resolution. Any selected day later than today's day blocks the step into the current month, and the same happens with the year step when the date is later in the year than today. The rule I actually want is coarser: refuse only when the target month (or year) has not yet begun.

I'll compare monthFormat.format (and yearFormat.format) of the target and of now. I'm assuming those formats produce strings that order correctly when compared lexically, like yyyy-MM and yyyy. That needs a check where they are defined. When the step is allowed but the date still falls after now, I clamp instance.time to maxTime before writing selectTime, so the selection never goes past today. Calendar.add already clamps day overflow, for example Jan 31 becomes Feb 28/29. Tests should cover these cases: a selection of the 31st stepping into the current month lands on today; stepping into a future month is refused; and nextYear from a later date in last year clamps to today.